When PiCupClient returns an ID-photo result with no code at all, the result callback in MakeActivity crashes instead of reporting a failure. A missing code should be handled like any other non-success code: logged and surfaced as an error. That way the app fails gracefully.

In the onResult callback, the check `idPhotoResult.getCode() == 0` treats the code as a primitive. Since the comment and the fix both allow for "none", getCode() probably returns a boxed Integer. A null code would then throw a NullPointerException on unboxing. That throw happens before the subscriber gets either onNext or onError, so the stream probably never completes cleanly. The same unboxing problem would hit the else branch once a null code is sent there, where the code is passed into getErrMsg.

I will compare with `Integer.valueOf(0).equals(...)`. This keeps 0 as the only success and sends null to the failure branch without unboxing it. For the error message, I will map null to -1 before calling getErrMsg. It still needs a check that getErrMsg gives a sensible fallback message for -1. The log line concatenates the code as a string, so it simply prints "null" and needs no change. A test should cover three cases: code 0 gives onNext, a non-zero code gives onError with the client's message, and a null code gives onError without throwing.